The seek bar's thumb-dragging helper has a misleading name. It is called isTouchEdge, which reads like a pure check of whether a touch hit the edge. In fact it moves a thumb by the drag delta, clamps it inside the bar, and reports whether the move applied unclamped. The draw code also uses a throwaway local name, rect1, for the highlighted range between the thumbs. Anyone reading or calling this code can misjudge what it does. Behaviour must stay exactly the same. The names should simply say what the code does.

In the touch handling for section_left and section_right, each ACTION_MOVE computes moveX from getRawX() minus lastX. It then calls isTouchEdge(moveX, id) and updates lastX. The doc comment on isTouchEdge already says it moves a thumb by moveX and keeps the left one at or after 0 and the right one at or before layout_width - btn_width. It returns true only when the move is applied unclamped. So the method's main job is a side effect, moving the thumb. The boolean is secondary, and the "is" prefix wrongly suggests a side-effect-free query. I am renaming it to moveThumb, which matches the comment.

I am not splitting it into a separate query and a mover, and I am not changing the return type. That would change behaviour and every caller's expectations. A rename keeps the logic and the clamping bounds untouched. The method is public, so callers outside this class may exist. Both call sites in the touch handler get updated, and I still need to search the rest of the project for other uses of isTouchEdge before renaming. While here, I am renaming the RectF rect1 in onDraw, the yellow bar between left_point and right_point, to rangeRect. Its bounds and colour stay the same.

Since nothing functional changes, tests only need to confirm the current behaviour. Dragging the left thumb below 0 or the right thumb past layout_width - btn_width should clamp. An in-range move should return true. The highlighted range should still span from left_point.x+btn_width/2 to right_point.x+btn_width/2.